The model loader factory and registry create loaders through throwaway locals and casts, such as building the loader as an Object and then casting it to q_2. This adds noise and hides that the construction is direct. Simplify these paths to direct returns, with loader behavior exactly unchanged.

In ResourceLoaderFactory's switch, both branches build a DelegatingModelLoader from this.resources and a delegate. One wraps the looked-up delegate and the default wraps EmptyModelLoader.SHARED. Each stores the result in an Object local and then casts it to q_2. The detour suggests a type mismatch, but DelegatingModelLoader is probably already a q_2, so the cast does nothing. I'll return the constructor call directly and inline EmptyModelLoader.SHARED. The comment about the lookup throwing, or returning EMPTY_LOADER during a nested build, stays accurate.

ModelRegistry has the same pattern. Its constructor copies DEFAULT_POOL through a local. The multi-loader branch copies this.config into contextHolder first. The skippedActive path copies EMPTY_LOADER before returning it. I'll inline all of these. If the direct return doesn't compile, DelegatingModelLoader isn't assignable to q_2, and that needs a look before going further. Existing tests should still pass. They should check that the default branch wraps the shared empty loader, that multiple matches produce a multi-loader, and that an in-progress build returns EMPTY_LOADER instead of throwing.